The course job tests leave course screens running after they finish. Only a couple of tests tear down the screen they opened, and each does it by hand at its very end. Any other screen keeps its play timer posting to the main looper into later tests. The course details screen is never torn down at all. The store snapshot and restore also read and rewrite the shared backend data while requests may still be touching it. Every course screen a test opens should be closed once the test ends, whatever the outcome, so tests stop interfering with each other.

Today CourseJobsTest keeps a single field, `opened`, holding the last screen opened from the course list. Two audio tests end by calling `opened.pause().stop().destroy()` to stop the play timer. That call only runs if the test reaches its last line, so a failed assertion skips it and leaves the timer alive. A test that opens two screens also loses track of the first one, because the field is overwritten. The details helper builds KeChengdetailsActivity with `setup().get()` and throws the controller away, so that screen can never be torn down. Live timers posting to the main looper can then act during later tests and make them flaky.

I want to replace the single field with a list of controllers. The helper that opens a screen from the list adds to it, and the details helper keeps its controller and adds it too. A new @After method walks the list and pauses, stops and destroys each screen. Because @After runs even when a test fails, it is more reliable than the manual calls at the end of tests, and those calls can go. The list is an instance field, so JUnit gives each test a fresh one and nothing leaks between tests. JUnit does not promise any order between the two @After methods, but closing screens and restoring the store do not depend on each other, so either order works.

Separately, the snapshot in setUp and the clear-and-putAll in restoreStore touch `backend.store.data` directly. A request still in flight from a screen could change that data at the same moment. I'll wrap both in `synchronized (backend.store)`, and I'll do the same in the other job tests that save and restore the store. This probably only helps if the backend also locks on the store when it handles requests, which I need to confirm.

To check the result, the audio tests should still pass without their manual teardown. Running the whole class in one JVM should give stable results no matter which test runs first.